The flamethrower should act as a continuous stream while the player keeps firing, igniting and damaging a target several blocks away. A target hit this way should go on taking fire damage after the stream stops, the way a real flamethrower behaves.

The current GunTest flamethrower check puts Bob at z 5, fires a single right click, waits 10 ticks, and then only asserts that health drops further over the next 40 ticks. That only proves that one puff at short range sets Bob alight. It never checks sustained firing, a target further out, or that any damage was dealt before the afterburn. I am reworking the flamethrower so that repeated right clicks keep a stream going. Held right click probably reaches the server as a series of clicks, so I model it as Steve right followed by tick 4, ten times over. The gun code needs the matching change, which still needs a look.

For the test, I move Bob to z 8, the same spot the rocket case uses. I assert that health is below 20 once the stream ends, so the flames must actually reach him and hurt him. Then I keep the existing check that health keeps falling over 40 more ticks, to pin down the burning that continues afterwards.